On the order list screen, clearing the list for a refresh or a sort change leaves the old orders visible until new data arrives. When a "load more" request returns nothing or fails, the page counter still moves forward, so the next load-more skips a page. The list should clear visibly right away, and paging should stay correct after empty or failed loads.

Right now, when addtimes is reset to 1 on refresh, and again in onClick before the sort switch over ids like R.id.px_shijian, I call list.clear() but never tell mAdapter. The ListView keeps drawing stale rows, and the adapter's view of the data no longer matches the backing list until the next notify, which can also crash on touch or scroll. Calling mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check since the adapter may not exist yet, fixes both spots.

For paging, addtimes is probably bumped before the request. In the "暂无更多信息" branch and in fail(), I roll it back to the value before the request, but only when the request was a load-more (addtimes > 1) and only when the fragment's counter still equals the value captured for this request. That second check keeps a late response from undoing a refresh or a newer request. A test should check that an empty or failed page-2 load leaves the counter at 1, and that a stale callback arriving after a refresh does not change it.